In list rows of the selectable file adapter, the thumbnail never appears. Also, the row's more/options button stays visible while a row is in selection mode. Each list row should show its file's thumbnail and hide the options control during selection, as it is meant to.

Right now the list-row branch of SelectableFileAdapter's bind code casts holder.binding.tvSize to ImageView and loads the thumbnail into it. tvSize is probably the size label, and other bindings in this project type tvSize as a TextView. So the cast probably fails inside the coroutine, or at best the thumbnail ends up in the wrong view. The same block hides holder.binding.imgPlay under the "hide options" comment, but the options control is imgMore. The more button therefore stays tappable while the checkbox is shown, and a play icon is hidden that the row may need.

The fix is to point both lines at the correct views: load into imgThumbnail and set imgMore to GONE. I keep the checkbox, selection state, grid path and star logic as they are. I still need to confirm that the list-row layout's binding really has imgThumbnail and imgMore. A test should bind a list row and check two things: the thumbnail loads without a cast error, and the more button is gone while the checkbox is visible.